The share action in the multi-file selection menu builds its list of files through an unclear helper, gc.j_2.G. Other menu handlers use similar unclear helpers. The share path should build that list in a readable, standard way so maintainers can see what it does and trust it. What users see when sharing should stay the same.

In SelectionActionHandler, the share branch passes the selected files to DocumentFileHelper.shareFiles through gc.j_2.G(files). The name says nothing about what it does. From the call site it probably copies the collection into a list. The handler just before it in this kind of menu uses CollectionUtils.toList for the same job, which supports that reading. I want the standard library call CollectionsKt.toList in its place, with the matching import. A reader then knows it returns a list copy of the collection. The rest of the branch stays as it is, including ending action mode right after sharing.

This is not a fix for this file alone. The same unclear helpers show up in the other menu handlers and in the external-document handler, so those call sites get their standard equivalents too. Single-item shares use listOf. Delete lists use arrayListOf. The split of the document id and taking its last part use StringsKt.split and CollectionsKt.last. Once nothing references the old helpers, they still need a look to see whether they can go. A test should check that sharing a multi-item selection passes every selected file, in order, to shareFiles. It should also check that an empty selection does not throw.